The producer coroutine in app.channel doesn't compile. It extends ChannelCoroutine, builds on Channel, and uses internal kotlinx.coroutines helpers, but the file doesn't resolve them. We want it to build against the real kotlinx.coroutines channel types, so that produce hands callers a working ReceiveChannel.

ProducerCoroutine extends ChannelCoroutine<E>, takes a Channel<E>, and calls handleCoroutineException. Channel and ChannelCoroutine are never imported from kotlinx.coroutines.channels, so they don't resolve. ChannelCoroutine and handleCoroutineException are internal to the library. I'll import the two channel types and put a file-level Suppress on INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal members can be reached. I'm adding OPT_IN_USAGE_ERROR too, probably because some inherited member needs opt-in. Two of the sibling channel files get the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, without OPT_IN_USAGE_ERROR. Writing a fresh ChannelCoroutine in app.channel would just copy library internals, so reusing the library's class is the lighter path.

I'll also declare ProducerCoroutine as our own app.channel ReceiveChannel<E>, since produce returns that type. ReceiveChannel.cancel then has to take a nullable CancellationException. That way the single override can serve both our interface and the library's cancel. produce also switches from createChannel to the library Channel factory. A test should check that produce compiles, yields its elements in order, and that cancel(null) goes through.